The alleviation exporter still uses the old event class from the parser package and the old default-item field on the context. Those names are being consolidated project-wide, so this exporter no longer matches the rest of the model-loading code. It needs to follow the shared event type and the renamed fallback item.

AlleviationVisitor imports Event from yap.parser. When an alleviation names a mode it does not know, it logs a warning and stores a new Mitigation built on context.defaultItem. The event class is moving to yap.util, and the fallback item on the context is now called controlLoop. ResumptionVisitor and ItemReferenceVisitor make the same rename, and MitigationSetter switches to registry.controlLoop. Until this class follows, it is out of step with the shared names and probably does not compile.

The fix is a plain rename. I switch the import to yap.util.Event, pass context.controlLoop into the Mitigation constructor, and update the comment that mentions defaultItem. The logic stays as it is: a known mode is wrapped again, an unknown one is logged and created, and the target is cast to CriticalEvent. A test should pin that an unknown alleviation name produces a Mitigation tied to controlLoop that gets stored under that name.